The sun ephemeris screen shows how long the morning and evening golden hour and blue hour last. Those durations are often a minute short because any partial minute is simply dropped. A span of 4,259,000 ms (about 70.98 minutes) is shown as 1 h 10 min when it should read 1 h 11 min. All four durations should be rounded to the nearest minute rather than cut off, so the figure in brackets agrees with the start and end times shown beside it and users see accurate lengths.

Each of the four blocks (morning golden hour from `sunriseEvent` to `ghME`, evening golden hour from `ghEB` to `sunsetEvent`, and the blue hours `bhMB`–`bhME` and `bhEB`–`bhEE`) computes `durationMinutes` by taking the millisecond difference, dividing by `60000L`, and passing the result to `Math.round`. The result is then split with `/60` and `%60` and handed to `FormatUtil.appendHoursMinutes`. The intent is clearly rounding, and the existing comment on the first block even admits it does not happen.

The cause is that both operands of the division are `long`, so the division is integer division and truncates toward zero before `Math.round` ever sees the value. The long quotient is then widened to float, so `Math.round` has no fractional part left to round. That is why 4,259,000 ms becomes 70 rather than 71.

The smallest fix is to make the divisor a float literal, `60000f`, in all four places. The long difference is promoted to float, the quotient keeps its fraction, and `Math.round(float)` returns an `int` that still fits `durationMinutes` without a cast. Using `60000.0` would select `Math.round(double)`, which returns `long` and would force a cast at each site, so float fits better here. I considered computing `(diff + 30000) / 60000` in integer arithmetic, but that handles negative differences differently and reads less plainly than stating the rounding directly. Float precision is not a concern: differences of a few hours in milliseconds are well under 2^24, so the value is exact or close enough for minute-level rounding. I also rewrite the comment on the first block, which currently explains the truncation, so that it describes the floating-point division and gives the corrected example of 71 minutes shown as 1 h 11 min.

On edge cases, `Math.round` rounds half up, so exactly 30,000 ms of leftover rounds up to the next minute. If an end event ever came before its start, the difference would be negative and rounding would go to the nearest minute with halves toward positive infinity, unlike the earlier truncation toward zero. I am not changing how negatives are displayed, and whether they can occur depends on the event calculations, which still need a look. The `/60` and `%60` split and the string building stay as they are.

A test should pin the example from the comment: 4,259,000 ms yields 71 minutes and formats as 1 h 11 min. It should also check a value just under a half minute, such as 4,229,999 ms, which should give 70 minutes, and the half-minute boundary at exactly 30,000 ms, which should give 1 minute. Ideally the same checks cover each of the four duration sites, since each one carries the same expression.